The bind-account screen, which lists the eight account kinds a user can link, still uses unclear one-letter names for its logger and its component-setup method. It also cannot be opened by route path the way the other screens now can. It should read like the rest of the app and be reachable at "/mine/aty/BindAccountActivity".

Right now BindAccountActivity overrides a method called `a` that takes an `e.p.a.b.a.a_2`. That parameter is the app component: the body builds `BindAccountComponent` from it and injects into this instance. Logging goes through `r.a.a_2.c`. That class shares its simple name `a_2` with the component type, so one of the two has to be fully qualified. The activity also carries no route annotation, so the router cannot find it.

The other activities are moving to `setupActivityComponent(AppComponent)`, Timber and ARouter's `@Route`, and the base class probably expects that override name now. So I rename the method, type the parameter as `com.jess.arms.di.component.AppComponent`, and add `@Route` with the "/mine/aty/` path. In the other files `a_2.c` becomes `Timber.w` and `a_2.a` becomes `Timber.d`, so I keep the "BindList" size log at warn level. The injection body and the `setNewData` call stay exactly as they are. A test should check three things: the route path resolves to this activity, the presenter gets injected through the renamed override, and the adapter receives `bindItems` even when the list is empty.